Every no-op default in the PetContract.View defaults helper class carries an odd `$default$` prefix, such as `$default$onAudioPlay` or `$default$changeDevNameSuccess`. These names are hard to read, awkward to type, and do not line up with the View callbacks they stand for. I want each helper to have the same name as the View method it covers, so `onAudioPlay`, `changeDevNameSuccess` and so on. Behaviour and parameter lists stay exactly as they are. This makes the class easy to search and easy to call by hand when a view wants to fall back to the default.

Right now PetContractViewDefaults is a final class of public static methods. There is one for each optional callback on PetContract.View. Each takes the view as its first argument, followed by the callback's own parameters, and each body is empty. The class comment says a view gets these no-op events unless it overrides them. The only thing wrong is the naming: every method starts with `$default$`. It is unclear why, and the dollar signs make the names look out of place in ordinary Java. They are also clumsy to write at a call site and don't show up when someone searches for the callback name.

The fix I'm going with is a straight rename. Each method drops the prefix and keeps the rest of its name, so `$default$onDevFeedPropBack` becomes `onDevFeedPropBack` and `$default$getFeedPlanInfoSuccess` becomes `getFeedPlanInfoSuccess`. I'm not changing any parameter list, modifier or body. The raw `List` and `ArrayList` parameters stay raw, and the comments that point this out still apply.

One option would be to move these bodies into PetContract.View as Java default methods and delete the helper class. That would change the interface and every implementer's contract, which is far more than a naming cleanup. Another option would be a different prefix or suffix, such as `defaultOnAudioPlay`. Matching the View method name exactly is simpler, and it makes the pairing obvious.

Static and instance methods can share a name, so having static methods in this class named like View's instance methods causes no clash. Overload resolution is not affected either, because every static here takes a leading `PetContract.View` argument that the interface methods lack. Each name also appears only once in this class. One subtle case is a View implementer that statically imports one of these helpers. Inside that implementer, an unqualified call such as `onAudioPlay(5)` would resolve to the instance method and not the import, because members shadow static imports. Anyone using a static import should therefore qualify the call with the class name. I doubt anyone relies on that, but it is worth keeping in mind.

No other source file changes along with this one. So I still need to search the project for any reference to the old `$default$` names, whether from the View implementations, the presenter, or reflection or string lookups. If anything calls them, it would stop compiling or fail at run time. My expectation is that nothing does and the helpers are only reached through the new names from here on, but that needs checking. The javadoc on the class needs no edits, since it doesn't name any method.

For a test, I would pin down the public surface and the behaviour. The test should check, by reflection, that each expected name exists as a public static method with the same parameter types as before. It should also check that no method whose name starts with `$default$` remains. It should then call each method with a mock view and ordinary arguments, including null lists and byte arrays where allowed. Each call should return normally and never interact with the view, because a view relying on these defaults must see no side effects.